The parking route-end view model depends on a runtime helper with an unclear name, `Uf.Intrinsics`, and calls its method `n` whenever `userActionListener` is missing. That makes the null-listener path hard to read and review. The event tracker import also probably points at the wrong package. The view model should use the standard Kotlin runtime helper for this check, so that calling an action before bind clearly reports an uninitialized `userActionListener` property. The same cleanup is going through the other view models, and this one should read and behave the same way as them.

Today every route-end action handler reads `userActionListener` into a local and checks it for null. That covers close app, dismiss, find parking place, pay for parking and save stop. If it is null, the handler calls `Intrinsics.n("userActionListener")` from `Uf` and then `throw null`. The intent is clear from the comment: if bind was never called, the method exits by throwing. But the helper's name and method say nothing about what kind of failure this is. The `EventTracker` import from `app.analytics` is probably not where that class lives, and should come from `analytics` instead.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("userActionListener")` at each site. That is the helper Kotlin itself uses for an unset lateinit property, so the failure mode matches what a reader expects from a lateinit listener. I keep the `throw null` after it. It tells the compiler the branch ends, so the later dispatch can treat `listener` as non-null. I could throw a custom exception, or silently skip the dispatch when the listener is missing. Neither fits: silently skipping would hide a binding bug, and a custom exception would diverge from `MultiPointViewModelImpl`, `RecommendViewModelImpl` and `SyviBexAction`. Those are moving to the same runtime call and the same message in this pass.

Ordering is worth keeping in mind. In dismiss, find parking, pay and save stop, the analytics event is tracked before the listener check. So an unbound view model still records the bar action and then throws. I am not changing that order, only what is thrown. Find parking also passes the parking item's current place list along with the dispatch, and that path stays as it is. The message string `"userActionListener"` stays identical, so anything matching on it keeps working.

A test should call each action on a view model that was never bound. It should assert that an `UninitializedPropertyAccessException` is raised and that the message mentions `userActionListener`. It should also check that, once a listener is bound, each action dispatches the matching `RouteEndType` through `RouteEndActions`. For the tracked actions, it should check that the analytics event is sent with the expected label, such as `"DISMISS"` or `"SAVE_STOP"`.